When a user blocks Camera and Location in a site's Site settings, the page's own requests are still treated as undecided. WebView reports the origin with a trailing slash, but Site settings stores it without one. The stored Block decision should apply so requests are refused without a prompt.

Site settings keeps decisions keyed by scheme://host[:port]. The WebView callbacks hand over an origin that ends in a slash, and that string goes straight into the update and lookup paths. As a result, a decision saved by one side is probably never matched by the other. The fix belongs at the callers: turn whatever origin arrives into the site form before calling updateMediaPermission, updateClipboardPermission, updateGeolocationPermission or the lookup in getPermissionState, and fall back to the trimmed string when it cannot be parsed. I prefer this to teaching the repository about slashes, since Site settings already stores the right form.

In this repository, the explicit-ask write already returns early for a blank trimmed origin or empty resources. The update passed to updateStrings now uses CaptureLambda instead of an inline lambda. It carries this, resources, trimmed and decision, plus a 10 whose meaning is unclear, so I still need to check that it writes the same webExplicitAskChoices entry as before. A test should block Camera and Location in Site settings, check that both rows read Block, and then send geolocation and camera requests with the slashed page URL. Both should be refused with no "This site wants" prompt.